The timeline journey test covers browsing, liking, commenting, saving, hiding, blocking, reporting and notifications, but it never checks sharing. It also never reaches the feed the way a member does, through the home screen's Timeline entry. I want a test where a logged-in member opens the home, taps Timeline, taps share on the first post, and gets a share chooser carrying the author's name and the post text. Without it, a broken share action or home-to-timeline route can ship unnoticed.

Every existing case in this class drives the timeline screens directly, so the path a member actually takes, from the home's menu into the embedded feed, goes unexercised. Sharing is also missing: nothing clicks the share icon on a feed row or inspects what gets sent out. Other journey tests in the suite are moving to start from the home through HomeSession. This test should follow that pattern rather than build a bare host and attach NewsFeedFragment by hand. Building it by hand would skip the real wiring I want to pin down.

So I open DashBoardActivity for member "1" with HomeSession.open and click the row labelled "Timeline". I then wait until the fragment tagged "MY_FRAGMENT" is a NewsFeedFragment whose newsFeedAdaptor is set. The adaptor loads asynchronously, so checking only the fragment type would race. The existing row helper lays out recy_feed before I fetch position 0, so findViewHolderForAdapterPosition returns a holder. I click iv_share on that row. The share sheet is probably started as a chooser, so I wait for a started activity on the home and read the wrapped intent from its EXTRA_INTENT extra, not the top-level intent.

The assertion pins the exact EXTRA_TEXT: "Asha Rao The new children's play area is ready.", which is the first seeded post's author and text joined by a space. If the share text format or the backend seed changes, this will fail loudly, and that is intended. I need new imports for DashBoardActivity and HomeSession. The class javadoc gains a clause about sharing from the home's timeline.